The league screen's presenter methods have misleading names. Loading the enrollable and the enrolled product lists goes through methods named after group buying. Submitting an enrollment goes through one named for requesting base info. Leaving an activity goes through one named for a generic status update. Anyone reading the fragment cannot tell which backend action each button or refresh triggers. The names should say what each call does: list enrollable products, list enrolled products, enroll a product, cancel an enrollment. The screen's behaviour must not change.

Today the fragment's initData picks its presenter call from activityType. When it is 0 it calls fetchGroupBooking, which goes to apiService.getLeagueEnrollableProducts. Otherwise it calls fetchGroupBookingList, which goes to getLeagueEnrolledProducts. The submit path serialises the model to JSON and passes it to requestBaseInfo, which calls enrollUnionProduct. The exit action on an item calls updateStatus, which calls cancelUnionEnrollment with the activityProductsId and shop id. None of these presenter names hints at the request it makes. The comments above them mention unrelated calls such as cancelOrderById and collectArticle, which makes things worse.

I am renaming the presenter methods so each one mirrors the API call it wraps: fetchEnrollableProducts, fetchEnrolledProducts, enrollUnionProduct and cancelUnionEnrollment. The other public methods on the same presenter get the same treatment for consistency. I considered keeping the old names as thin aliases or only adding comments. Aliases would leave two names for one action, and comments plainly drift, as the existing ones show. A straight rename makes the compiler flag every caller, so nothing is missed silently. The parameters and their order stay as they are, so each call site changes only its method name. That includes the two refresh branches in onMessageEvent, which reset pageIndex to 1 first. The sibling fragments for activity apply, shop management and group booking have the same naming problem. Their presenters get matching renames in the same pass.

Any other caller of the renamed presenter methods, such as the home product list or the order list, still needs a look so the build keeps compiling. The stale comments inside the presenter also deserve a look. A test should check three things. activityType 0 reaches getLeagueEnrollableProducts with shop id, keyword, page index and page size, and activityType 1 reaches getLeagueEnrolledProducts. The refresh events reset the page to 1. Exit and submit reach cancelUnionEnrollment and enrollUnionProduct with the same arguments as before.